On the main screen, several small things misbehave. A "Random" config sometimes shows no badge at all. An update link that uses https does nothing when tapped. A version-check reply with too few entries can break the update prompt. All three should work reliably.

Three separate faults sit in the main activity. For a "Random" config, randKey comes from rd.nextInt() % 3. In Java that can be negative, anywhere from -2 to 2. A negative value matches none of the badge targets, and -1 even matches the "not random" sentinel. So some launches show no badge. Using rd.nextInt(3) keeps the value in 0 to 2, which is what the comment intends. The update button's click handler only opens the browser for "http://" URLs. An "https://" link falls past both branches and nothing happens, so it should be accepted the same way.

The version-check thread guards against a short result with info.size() < 2. The code after it probably reads a third element, likely the URL, so a two-item reply could still index past the end. I'll raise the bound to 3 and check that the later index use matches. Tests should cover three things: a Random config always badges one of the three targets, an https update URL opens the browser, and a two-element reply is ignored quietly.